The submission controller is hard to read because of a few confusing local names. Caught SOAP faults are named `errorMessage`, which clashes visually with the `errorMessage` argument of `IntegrationError`. That produces lines like `errorMessage = errorMessage.message!!`. The submit response is held in a local `submit` inside the block whose result is also assigned to `submit`. A `now` variable is used only once. I'd like these cleaned up so the code reads clearly, with no change to behavior, responses or stored data.

In the controller there are two `catch` clauses for `SoapFaultClientException`, one around `getApplicationStatusDetail` and one around `submit`. Both bind the exception as `errorMessage`. Each then builds an `IntegrationError` whose named argument is also `errorMessage`, so the line reads `errorMessage = errorMessage.message!!`. That compiles, but a reader has to stop and work out which side is the parameter and which is the exception. In the submit path, the outer `val submit = try { ... }` contains an inner `val submit` holding the web-service response. The inner one shadows the outer name, and `submit.grantsGovTrackingNumber` looks like it refers to the entity being built. There is also `val now = Instant.now()`, which is only used for `submissionAt`.

I'll rename the caught exception to `fault` in both catch blocks. I'll rename the inner response to `response`. I'll inline `Instant.now()` into `submissionAt`. I'm keeping the outer `submit` name, because it is probably referenced further down when the entity is attached and saved, and renaming it would spread the edit beyond what is needed. I'm also leaving the `!!` on `fault.message` as it is, since changing null handling would be a behavior change and not a cleanup. Inlining `now` is only safe if nothing else reads it. I need to check the rest of the method for another reference, such as a received timestamp or a detail record that was meant to share the same instant. If one exists, I'll keep the variable.

None of this should alter what the controller does, so no new test is strictly needed. The existing tests for both paths should still pass unchanged. One is the happy-path submit, which should record the tracking number and received time. The other is the SOAP-fault path, which should store an `IntegrationError` with call "submit" or "getApplicationStatusDetail" and the fault message. If these paths lack coverage, a test asserting the stored fault message would catch an accidental swap during the rename.